The mappers that turn a received-document-details response into database and domain models no longer match the model classes. Those models are being renamed so their property names follow the network field names, for example isVerifyRecipient, isEmailReminder, documents, documentList, signIdList, certType and manualSigning. Some domain list fields also now need mutable ArrayLists. Until the mappers use the new names and list types, the SDK does not build. Every value must still arrive in the same field as before, including null and empty cases, so received documents show exactly as they do today.

Today `NetworkReceivedDocumentDetailsResponse` has two mappers, `asDatabaseModel()` and `asDomainModel()`. Each walks the request entries and builds one model per entry, using named constructor arguments. Several of those names are the old ones: `verifyRecipient`, `emailReminders`, `document`, `documentDetails` and `signIds`, plus `manualSign` in the domain mapping. The database cloud-provider row gets `certType` under `structureType`. In the domain mapping, each field's `dropdownValues` and `subFields` are built with a plain `map`, which returns a read-only `List`.

The model classes are being aligned with the network naming. The boolean flags get an `is` prefix (`isVerifyRecipient`, `isEmailReminder`). The single document becomes `documents`, the detail list `documentList`, the sign-id list `signIdList`, and manual signing `manualSigning`. `DatabaseRequestAllowedCloudProvider` now takes `certType` directly. The other mappers, for templates, account settings and uploads, are being brought in line the same way. Because every call here uses named arguments, each stale name is a compile error, so this file has to follow.

I am keeping named arguments and only changing the parameter names. The values on the right stay exactly as they are. I could keep the old names alive through secondary constructors or aliases in the model classes, but that would leave two vocabularies for one field, and that is the drift this rename is meant to remove. Switching to positional arguments would be worse, because these constructors have dozens of parameters, many of the same type. Two mappings are easy to misread, so I will read them carefully: the network field `emailReminders` goes into `isEmailReminder`, and `manualSign` goes into `manualSigning`. The comment above the cloud-provider loop still says `certType` is stored under `structureType`. It has to say that it is now copied as is, while `iconUrl` is still carried only into the domain model.

For `dropdownValues` and `subFields`, the domain types probably now declare `ArrayList` (or need a mutable list), so the plain `map` result no longer fits. I will use `mapTo(ArrayList())`. It fills the target list directly in the same iteration order, with no intermediate list, so order and contents stay the same. Wrapping the result as `ArrayList(map { … })` would also work, but it builds the list twice.

The null handling has to stay the same. A null `documents` still yields a null single document. A null `documentList`, `signIdList` or `allowedCloudProviders` still yields an empty list, because each is filled inside `apply` with a `?.forEach`. `DatabaseSignId` still has no `myRequestHostId`, while `DomainSignId` still copies it. `dropdownValues` and `subFields` are still read without a null check, so this work assumes they are non-null, as it already does.

Code that reads the renamed properties (DAOs, repositories, UI) needs a look. If the database model is a Room entity without explicit column names, the renamed fields probably change the column names, and that may need a migration. A test should map a sample response through both mappers and check several things. Each renamed field should hold its source value, especially the two booleans and `certType`. Null lists should become empty lists. Dropdown values and sub-fields should keep their order and come back as `ArrayList`. The single document and its pages should map one to one.